The shared-preference keys ("photos_key", "speed_key", "layout_size_key") and values such as layout size 3 are hard-coded literals spread across several classes. A typo in any one of them silently breaks saving or reading a setting. Each key and magic value should be defined once and used everywhere.

In SelectedPictureAdapter the selected photo URIs are read from shared preferences with the literal "photos_key" and written back under the same literal. PhotoRenderer repeats that string in its preference-change listener, so a loadPhotos reload fires only when both spellings agree. Nothing but matching text ties them together. The speed and layout size keys, the default speed 5, layout size 3 and the 28 ms frame check have the same problem across PhotoRenderer, PhotoFrame and SlideShowSettings.

I'm putting the names in the Configuration class, which PhotoRenderer already uses for speed and layout size. That is better than one private constant per class, since a per-class constant would still leave copies that can drift apart. In this adapter I only replace the two "photos_key" uses with Configuration.SHARED_PREFS_PHOTOS_KEY and add the import. The stored key text must stay exactly the same, or photo selections that users already saved would no longer be found.